The networking types in package `m3` have meaningless names (`c_2`, `e_2`, `f_2`, `h_2`), and their members are single letters (`a`, `i`). Every caller has to alias them on import, as `BaseViewModel`, `LoginActivity` and a test already do, and calls like `repository.a { ... }` or `apiService.i(type, cateId)` say nothing about what they do. I want these types and members to carry descriptive names directly, so code reads clearly without import aliases. Callers should use those names, and the app's behaviour and the HTTP requests it sends should stay exactly as they are.

Today `BaseViewModel` imports `m3.c_2 as Repository`, `m3.e_2 as ApiService`, `m3.f_2 as ApiCallback` and `m3.h_2 as RetrofitHolder`, so the class itself reads reasonably. The members underneath do not. Every request method wraps its call in `repository.a { apiService.xxx(...) }`. The proxy setup pulls its Retrofit wrapper from `RetrofitHolder.a.value`. The download path calls `apiService.i(type, cateId)`. The alias hides the type name, but nothing can hide a member name, so `a` and `i` leak into every call site. It is also unclear why the declarations carry these names at all, which makes the aliases feel like a workaround rather than a design choice.

I will fix this at the declarations and not at the use sites. `c_2` becomes `Repository`, and its `a` becomes `unwrap`. That name describes what it does: it runs the block, throws `Exception(msg)` when `code != 200`, and otherwise returns `data`. `e_2` becomes `ApiService`, and its `i` becomes `download`, matching the `@GET("download")` annotation it already carries. `f_2` becomes `ApiCallback`. `h_2` becomes `RetrofitHolder`, and its lazy `a` becomes `retrofit`. With the real names in place, the `as` aliases for `m3` can turn into plain imports.

I could keep the old declarations and layer typealiases or extension functions with nicer names on top. That would give every concept two names, and any new code could still reach for `a` or `i`. Renaming once and updating every caller is cleaner. I am leaving the `m5` imports (`p0_2 as Platform`, `u0_2 as ServiceHandler`, `v0_2 as Retrofit`) alone for now. That is a separate piece of work, and widening the scope would make this rename harder to review.

The main behavioural question is whether a Kotlin name matters anywhere at runtime. For the API interface, the request path and query keys come from the `@GET` and `@Query` annotations. `download` still maps to `"download"` with `type` and `cateId`, so the wire format should not change. The proxy construction in this class reflects over `ApiService::class.java`: it checks that it is an interface and loads its methods eagerly. That should not depend on the old method name, but I want to confirm nothing in the handler code matches methods by name. `unwrap` keeps its generic signature and its `code != 200` check, so every `onSuccess` and `onError` path in the view model behaves as before. That includes `getCategories`, `getArticle` (which still reads `result.list`) and `getArticleInfo`.

Other places have to change too. `LoginActivity` and the test that imports `m3.f_2 as ApiCallback` switch to the plain import. The four `m3` declarations get their new type names and move to files named to match. Further files in the project probably reference `c_2`, `e_2`, `h_2`, `.a` or `.i` as well. I will search for them so nothing is left pointing at a name that no longer exists. Anything that reaches these types by string, such as keep rules or reflection, also needs a look.

For tests, compiling the whole project is the first check, since a missed reference fails there. Beyond that, I want a unit test that pins `Repository.unwrap`: it returns `data` when `code` is 200, and it throws an exception whose message is `msg` otherwise. I also want a test for the service proxy, ideally against a mock server. It should show that `download` still issues a GET to the `download` path with the `type` and `cateId` query parameters, and that a callback-based call like `sendCode` still reaches `onSuccess` or `onError` as before.